The engine fire alerts are driven by a boolean on the engine model called `flipped`. The name says nothing about an engine fire, so anyone wiring or reading the alert logic has to guess what it means. I want the field to plainly mean "engine fire" so that the alert code can be read directly.

Right now `ElectricalAlerts` sets `engineFire.active` from `update.engineOne.flipped`. `DualElectricalAlerts` does the same for `rightEngineFire` with `engineTwo.flipped`. In `Transform`, `flipped` is declared alongside `visible` and `pressed` and is set through `setFlipped`. Nothing in the name ties it to a fire condition, so the mapping from data to alert is opaque. I could add a comment at each use site, or keep `flipped` and add an alias. That would still leave two names for one state. A straight rename of the field and the setter to `engineFire` / `setEngineFire` is cleaner.

Behaviour must not change. Each engine's fire alert should still follow that engine's own boolean. Every caller of `setFlipped` and every reader of `.flipped` probably lives in other files, such as parsers, simulators or tests. Those still need a search and update, or they won't compile. Any serialization that relies on the field name needs a check too. A test should set `engineFire` true and false on each engine and assert that `engineFire.active` and `rightEngineFire.active` track it.